PresetsViewModel refers to RxJava and LiveData through short, unclear names such as b.b.b.a_2, .a(...), .c(...) and .j(). That makes the preset subscription and its cleanup hard to read, and the code does not line up with the library APIs. The class should use the real library names and behave exactly as it does now.

PresetsViewModel keeps a container of subscriptions. It calls a(...) on that container to add a subscription to the preset manager's observeUserPresets, and c(...) to subscribe with applyPresetFilter. It pushes the filtered list into presets with a(...) and ends everything in release() with j(). By how they are used, these map to CompositeDisposable, add, subscribe, postValue and dispose. The related fragments and the main activity are being moved to the named io.reactivex, androidx and Glide APIs, so this view model should match. I keep the fully qualified io.reactivex.disposables.CompositeDisposable inline, as those files do, and leave the imports alone.

The one choice that matters is postValue rather than setValue. observeUserPresets has no observeOn here, so the callback may arrive off the main thread, and postValue is the safe match. The comment about FragmentCategory calling release() stays true, because dispose keeps the same end-of-life behaviour. A test should check that an emission updates getPresets with the filtered list, and that after release() further emissions no longer reach it.